Building a SearchFilterJTable without a values array, or with a data array that holds null cells or null header entries, currently throws a NullPointerException while column widths are computed. The table should build without error in these cases, treat nulls as empty, and fall back to the default column width when a column has no content.

At present the constructor passes values straight to SearchFilterJTableModel, though header already gets a default array of this.cols nulls when it is null. The width loop then calls header[i].length() and tableSelectionModel.getValueAt(row, i).toString(). That means the code's own default header makes it crash, and so does any null cell. I plan to give values a default of new Object[rows][cols] when it is null, mirroring the header fallback. Then, in the width calculation, I count a null header or null cell as length zero instead of dereferencing it. Skipping null cells inside the loop is simpler and keeps the existing rule of length times 5 per character.

When everything in a column is null or empty, maxLength stays 0 and the existing DEFAULT_COL_WIDTH branch applies, so I extend the comment to say so. Tests should cover a null values argument, a null header, and mixed null and text cells. The widest non-null text should still win, and an all-null column should get the default width. I should also check that the model and TableSorter handle null cells during rendering and sorting.